The UI tests each find a fragment on the main screen their own way. Feed, publish, detail, gift and topic tests go through PostScreens, the companion and skills tests through Companions, and the video tests through Match. These helpers overlap but behave a little differently: some return the fragment and some return its root view. Test photos are also built separately in each suite. I want one shared way, through the common AppRunner test support, to find a hosted fragment, read its rows and get a sample photo. The suites should then read alike and not drift apart.

Right now PublishTest calls PostScreens.page(main, FragmentDynamic.class) and uses the result straight away as a View. It passes that to app.clickText or calls findViewById on it, so PostScreens.page probably returns the fragment's root view. Match.page in VideoTest returns the fragment itself, because the caller adds getView(). Companions.page looks like the PostScreens form, and Companions has its own row(list, index) next to AppRunner.row(list, text). For media, PublishTest builds its pictures with PostScreens.png("a.png"). Each domain helper grew its own copy of the same lookup, and that split is what I want to remove.

I'll standardise on AppRunner.page(activity, FragmentClass) returning the fragment, with callers chaining getView(). Returning the fragment keeps access to fragment state when a test needs it, and VideoTest already uses that form. Returning a View, the other style in the code, would throw that access away. So every call site changes from PostScreens.page(...), Companions.page(...) or Match.page(...) to AppRunner.page(...).getView(), and that means FeedTest, PostDetailTest, GiftTest, TopicTest, OrderTest, ProfileSkillsTest and VideoTest along with this file. Companions.row by index moves to an AppRunner.row overload that takes an int. For images, AppRunner.photo takes a bare name ("a", "b"), and AppRunner has to supply whatever file form addMedia expects. I still need to check that addMedia's parameter type matches what photo returns. PostScreens.publish stays because it seeds backend data, not views.

One case to watch is GiftTest, which calls page on app.current() after finishing an activity. AppRunner.page has to work on whatever activity is in front, not only on main. Also, getView() is null until the fragment is created, so page should fail with a clear message, or wait, if the fragment is missing rather than return null. The tests themselves pin down the behaviour: the publish flow should still reach PublishActivity, upload two pictures so the adapter shows 3 items, and show the new post with "杭州市" and "今日穿搭" in rv_all.